The penalty shoot-out from the modes menu does not work. When a match starts in that mode, every frame skips both the team logic and the rules, so no kicks are set up, nobody moves and the match never ends. I want a real shoot-out. Kicks alternate starting with home, each taken by a different outfield player against the other side's keeper. A goal counts and a miss does not. It ends once one side cannot be caught within five kicks each, or in sudden death after that, then shows the results and returns to the menu.

Right now both entry points bail out on gameMode 99. The team update() returns early for it alongside the lastDepth 2 and 6 checks, and updateRules() does the same before even advancing ticks. So in shoot-out mode the clock never moves, mode never changes and the players stay frozen. The canvas already starts this mode with shotIndex 0 and event 8, and it draws the results by round and side. The missing part is the rules.

I don't want a separate game loop. I'd rather let updateRules() advance ticks as usual and then hand off to a dedicated shoot-out step before the normal mode handling. That reuses the existing mode 8 / ticks sequencing and GameStateUpdater.handleAction(8, …) to line up each kick. I also drop the gameMode check from update(). The team update then steers the kicker the normal way, under the keys for the human side and as the CPU's shot otherwise, instead of me writing a second control path.

Each kick goes to side shotIndex % 2, so home kicks first. The kicker is side.units[10 - shotIndex / 2 % 10], meaning outfield players 10 down to 1 in turn, repeating in a long sudden death. On the first tick of mode 8 I mark him as captured and make the kicking side face right and the other face left, since both shoot at the same goal. Then applyOffsets(0) places the opposing keeper. On the very first kick I also reset shotCount. After 30 ticks the kicker gets the ball at 103680, 0.

In mode 0 the kick ends when PlayerMovement.isNearCenter() reports a goal (the name is unclear, but that is the goal test I use). It also ends, as a miss, when Unit.playerUnit is no longer the kicker (the keeper has touched it), when ticks passes 150, or when the ball leaves the pitch: |x| over 140544 or |y| over 90112. A goal raises side.score, queues the side's action and plays sound 3. The result goes into shotResults[shotIndex % 10]. Then shotIndex advances, with shotCount and turn following it. If the shoot-out is decided, I reset facing to home right and away left, set mode 9 and tick the canvas. Otherwise I start the next kick. Everyone except the kicker and the opposing side's fallback unit is parked on x = 0 and spaced along y, with velocity cleared. For that I need fallback to exist on every side, so I set it to units[0] together with keeper in the constructor.

The winner rule uses round = max(5, (shotIndex + 1) / 2). Home has taken (shotIndex + 1) / 2 kicks and away has taken shotIndex / 2. A side loses once its score plus its remaining kicks is below the other's. In sudden death, round grows with the kicks, so neither side has kicks left only after an equal number. The shoot-out then ends on any difference, and never after just home's extra kick. Results wrap at ten entries in the array, and that is probably acceptable for display.

A test should drive the menus into mode 99 and score home's kicks while sending away's off the pitch. After six kicks at 3:0 it should find the results stage, shotCount 6, and OK returning to the main menu. It should also check the rule directly. 5 kicks at 3:1 is open, 6 at 3:0 and 7 at 1:4 are decided. 10 at 4:4 and 11 at 5:4 are open, and 12 at 5:4 either way is decided.